The backup dispatcher can crash when the server reply is null, for example after a dropped connection. It can also return a garbled server path when the expected left marker is missing from the reply. A missing reply should be handled like any unexpected one, and path extraction should only return text when both markers are actually present.

In the reply-handling loop, the checksum-error branch calls `response.startsWith("<Reply>")` without checking for null. A null response, probably from a closed stream, throws a NullPointerException and kills the dispatcher thread. I'm adding a null guard so a null reply skips that branch. The companion dispatcher needs the same treatment: its suspended-user check should require `line` to be non-null, and its "unexpected reply" test should treat null as unexpected, so the block gets resent instead of the loop crashing.

The path extraction has a subtler bug. It adds `leftDelimiter.length()` to the result of `indexOf` before checking for -1. When the marker is absent, `leftPos` becomes the delimiter length minus one, never -1, so the check passes and `substring` returns junk from the start of the reply. I'm keeping the raw index, testing it against -1, and adding the length only in the ordering comparison and the `substring` call. Tests should cover a null reply, a reply missing the left marker (no path returned), and a normal reply that yields the exact path.